The node setup in the switch screen, and in the other Compose call sites, refers to node setters only as WebHelper.KIND_FOUR, KIND_FIVE, KIND_SIX and KIND_SEVEN. A reader can't tell which property each one writes. The same goes for KIND_FIFTEEN and KIND_SEVENTEEN elsewhere. I'd like these references to say what they set or hold, so the fixed setup order can be read and checked.

In ComposeSwitchLambda the node is configured through ReaderScreenUtils.updateIfChanged with four WebHelper constants in a set order, and runDisposableUnit runs before the last one. The comment above them gives the order as policy, locals, key hash, then modifier. Matching that to the arguments passed (policy, state, the boxed hashCode, accessor2), KIND_SIX is the measure policy setter, KIND_FIVE the composition local map setter, KIND_SEVEN the composite key hash setter, and KIND_FOUR the modifier setter. The numeric names carry none of that, and right now only comments like this one and local variable names such as setPolicy and setKey in ReaderScreen record it.

I'm renaming the constants rather than adding more comments at every call site. The same four setters are used in ContentRenderer, where KIND_SEVEN goes through syncHash, and in ReaderScreen. Comments would drift apart, while names travel with each use. The constants will be SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. KIND_SEVENTEEN is the downloadFile / openFollowingRedirects client, so it becomes HTTP. KIND_FIFTEEN is only used as a context lookup key for the job, so those lookups will use Job directly. Every reference has to move together, in ContentRenderer, ReaderScreen, CoroutineTask, BrowserDownloadListener, ArticleHelpers and BookLibraryJob, plus any other call sites the build turns up. This is a pure rename, so behaviour shouldn't change. A test should pin down that each setter is still applied in the same order with the same value, and that the Job lookup behaves exactly as KIND_FIFTEEN did.